Add test coverage showing that tapping a task's row in the signed-in task list opens that task's details. The existing tests only check that the list shows the right text. Nothing confirms that a row click reaches the details screen with the matching task loaded, so a broken row tap could go unnoticed.

The existing test in TaskListTest opens the activity signed in, calls idle(), pulls the RecyclerView from the tasks fragment, and checks that its texts contain a seeded description. That covers rendering but not navigation. I want a test that seeds a task whose "details" field is "Twice a day", finds the row carrying that text, clicks it, and then reads the details screen's view-model state. The test passes if the state, as DetailsState, names the task "Walk the dog". The row matters more than the list because the click handler probably sits on the row view, so I click the child itself.

I use waitFor instead of a single idle(). The fragment's view and its children may not exist yet when the test first looks, so the lookup is null-safe: tasksFragment()?.view. I search only the laid-out children by text rather than by position, so ordering doesn't matter. The taskDetails(activity) helper and the import of DetailsState need a look to confirm they reach the details fragment's view model. No production code changes here. The test pins down that clicking a row opens the details for the task on that row, not just some task.